Several view models import androidx.lifecycle.ViewModel under the alias BaseViewModel and extend that name. The alias suggests a project-specific base class, which misleads readers. CreatePerfectGirlViewModel and the rest should refer to the Jetpack class by its real name, with no change in behaviour.

Today CreatePerfectGirlViewModel imports androidx.lifecycle.ViewModel as BaseViewModel and extends BaseViewModel(). The class behind the alias is plainly the Jetpack ViewModel. The same alias appears in ChatsViewModel, ChatViewModel, HudViewModel, CreateCharacterViewModel, PaywallStatusViewModel, GalleryShareController and in the generic bound of ViewModelFactoryImpl.create. The name hints at a shared project base with extra behaviour, but none exists. I want to drop the alias everywhere at once rather than file by file, so that the codebase uses one spelling. A custom BaseViewModel class would be the other option, but nothing calls for shared behaviour, so the plain import is enough.

Removing an alias only renames a reference. Superclasses, constructor parameters and the factory's unchecked cast stay as they are. I still need to grep for any remaining BaseViewModel usage in the files not listed here. A real class with that name would not clash with the plain import. There is nothing new to test. A clean compile, plus the existing factory returning the registered instances, confirms it.